The shared view helpers live in a class named p_2, placed under the androidx.activity package, with one-letter method names like m, w and B. Callers such as the exit dialog and game history screen are hard to read. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

In this back-press handler, the exit dialog is built through androidx.activity.p_2.m(dialog, viewInflated, true). That helper only sets the view and the cancelable flag on the builder and returns builder.create(). The same class holds other tiny helpers: inflate, the empty-field check, parsing an int from an EditText and setting a grid layout manager. None of this belongs in the androidx.activity package, and the short names tell a reader nothing. I'm moving the class to app.util as ViewHelper and giving each method a name that matches what it does. The method bodies stay as they are. Moving it is cleaner than leaving it in a library package and adding comments.

Because the package changes, I have to update every caller, not just this file. That includes GameHistory, ClickDispatcher and HalfSangamFamily, and there are probably more. The fully qualified androidx.activity.p_2 calls have to change along with the import lines, or the build breaks. The t0_2 helper in androidx.fragment.app is being moved to ListHelper in the same way. Nothing should change at runtime. The exit dialog should still be cancelable, with a transparent background.